The search box listener in ChooseListActivity2 checks the editor action against a bare literal 3 and needs a comment to say it means the IME search action. Readers must trust that comment. The check should name the framework constant so it reads on its own, with no change in behaviour.

Today the `_search` listener compares `actionId` to the literal 3. When it matches, it filters `mAdapter` to entries whose name contains the typed text and returns true. The first sentence of the comment above the check exists only to explain that 3 is the IME search action. I want to compare against `EditorInfo.IME_ACTION_SEARCH` instead. That means adding the `android.view.inputmethod.EditorInfo` import and cutting the comment down to the part that still says something: search filters by name substring, whatever the list size. I am doing the same cleanup for other magic numbers nearby: the search check in IntentPromoteBuildingActivity, `RESULT_OK`, `FLAG_SECURE` and `Color.WHITE`.

The constant equals 3, so behaviour should not change. The search action is still consumed and returns true. Any other action falls through to the code after the if, which this edit does not touch. A test should pin down three things. An IME search action with some text narrows the adapter to names containing that text. The listener returns true for that action. A different action id does not trigger the filter.